The web screen (WebActivity) no longer reliably finds its web view and page-load progress bar now that the common plugin lives under the com.pridelio.mall.commonPlugin package. It needs to get both views from its layout again, so pages load and show progress as before.

Right now WebActivity reaches its views through the Kotlin synthetic import for activity_web, which generates `webview` and `progressBarView` accessors. That depends on the extensions plugin and on the layout resolving under the right module's R. With the module moved to com.pridelio.mall.commonPlugin, and this code running as a RePlugin plugin, that binding is probably fragile or no longer resolves. I would rather look the views up explicitly than keep relying on generated accessors. I will keep the property names `webview` and `progressBarView`, typed as MixWebView and WebProgressBarView, and back each with a lazy findViewById. The lazy lookup uses the fully qualified com.pridelio.mall.commonPlugin.R ids, so it cannot pick up another module's R. Keeping the names means the rest of the class compiles unchanged.

One edge case matters. The lazy properties must not be read before setContentView. I still need to check that onCreate and any code run during setup respect that, and that activity_web still declares both ids. A manual or instrumented test should open the screen, load a page, see the progress bar run to its end, and check that back navigation still works through the web view.